When a player leaves a ranked match and comes back within the timeout, they land in the same room, but nothing checks that the match picks up where it was. The face-up pieces, emptied cells, the player's camp ("我是红方"/"我是蓝方") and whose turn it is should all come back as they stood, and the player should be able to move straight away. Friend games need the same guarantee after rejoining a started game. Without it, a player who steps away mid-game risks a board that no longer matches the real match, or no usable turn.

The rejoin test in GameTest, comingBackWithinTheTimeoutRejoinsTheSameMatch, only opens a match, leaves at once, comes back and compares the rival's name in tv_red and the room_id from the 1004 model. No piece has been flipped, so there is no camp and no board state to restore. It proves the same room is reached, not that the game resumes. The app side probably has a gap too: in FriendGameActivity the camp is only set up when a 1040 arrives, and a rejoin gets no 1040 again, so the camp and turn display have to come from the self camp carried in the rejoin's 1004. The ranked game screen likely needs the same treatment. I still need to check it.

To test this, the match has to reach a real mid-game state before leaving. The first ranked test already does that: it finds a cell i with a neighbour j of the other camp, has the rival flip first when the user doesn't start, flips, checks the camp label and the "先别着急，对方正在走棋中..." toast, then attacks j and waits for i to empty. I'll move that sequence into a private flipAndFight(game, rival) that returns the attacker's cell. Both tests then share it and the rejoin test knows which cell must show as empty. The fight may empty both cells, but the attacker's cell is empty in every outcome, so that is the one to pin.

The rejoin test needs a controllable rival, so it takes the same route as the first test: load the qualifying screen, create Player.guest(Player.RANKED, "&level=1"), and take the board. match() gives no rival handle. After the fight, the rival flips the first face-down cell so the user moves next. Then I take a snapshot of the board and of bout_show, go back, re-enter through the qualifying list, and compare. The room_id check stays. The tv_red check goes, because the board and camp now carry the point.

For comparing boards I want a compact view of what the user sees. A string per cell works: the piece's name when face up, "-" when empty, "?" when face down. Face-down names shouldn't count, because the user can't see them and the server may not keep them the same way. This helper, along with cell and myTurn, belongs in Screens, and flip belongs on Player. FriendTest needs all of them for its own rejoin test, so keeping them private in GameTest would mean copying them. Every remaining cell(...) call in GameTest, including the fight-rule test, then points at Screens.cell, and the ViewGroup, JsonObject and private helpers leave this file.

Edge cases: the snapshot has to be taken after the rival's flip has landed. Player.flip already waits for the cell to open and for the user's turn, so the saved state is settled. After rejoining, the first "?" in the saved string is a cell still face down. Tapping it and waiting until it is open and it is no longer myTurn proves that the turn really came back to the user and that clicks are enabled, not just that the labels look right.

The test should pin four things: the same room_id, the identical seen() string, a "-" at the returned attacker cell, and the same bout_show text. Then it should pin a working move for the user afterwards. It then resigns through renshu_btn as before and closes the rival player, so the socket doesn't leak into later tests.